The ad factory's creation hooks carry ordinal names (primary through quinary) that say nothing about which ad format each slot produces. Implementers have to guess or trace the dispatch to know what to return. The hooks should instead be named for the ad format they create.

Today AdNetworkFactory dispatches a type string in createNetwork to five abstract hooks named createNetworkPrimary through createNetworkQuinary. The keys are StringDecoder.decode calls, and I don't read them. The implementations show what each slot really builds. MediationAdapter returns InterstitialAd from primary, BannerAd from tertiary and RewardedVideoAdapter from quinary. AdManager returns NativeAdLoader from quaternary. InterstitialAdProvider returns WeightedAdRequest from secondary. So I'm renaming them to createInterstitialAd, createCustomAd, createBannerAd, createNativeAd and createRewardedAd. "Custom" is probably the fairest name for the secondary slot, since WeightedAdRequest doesn't map cleanly to a format.

This is a pure rename. I keep the order of the when branches, the string keys and the releaseNetworks branch as they are, so dispatch doesn't change. Every subclass has to change along with the base. Here that means AdManager, InterstitialAdProvider and MediationAdapter, which keeps its non-null return types. Any other subclass also still needs a look. A test should check that each type key still returns the same instance class as before.